Typing a very long number into the bad-count or total-count fields on the grade inspection edit screen crashes the app, because the value no longer fits an integer. Oversized input should be treated like any other over-cap value and clamped to the field's limit, not crash.

Right now both text watchers in GradeInspectEditActivity read the field with text.toString().toInt(). A digit string with more than ten digits overflows Int, so toInt throws and the app crashes. The watchers already clamp large values. The bad count is capped at 10000 and the total at 100000000, by rewriting the text, which re-enters the watcher with the cap. An overflowing string is just another value above the cap, so I want it to reach that same branch. I'll switch to toIntOrNull and fall back to Int.MAX_VALUE. That is larger than both caps, so it triggers the existing setText and cursor placement, and no separate error path is needed.

The field probably only accepts digits, which is why treating a null parse as "too large" is a fair reading. Still, I'd like to check the input type to be sure. The same toInt pattern sits in the rework, farming, seedling, bay-number and clean screens, and they need the same fix. A test should type an 11+ digit number into each field and expect the text to become 10000 or 100000000 with no exception.